Chat-style timestamps are wrong around month and year boundaries. A message from the last day of the previous month shows up as a plain date instead of "昨天 HH:mm" in the string-based formatter, and a message from December 31 viewed on January 1 is treated as a different year in both formatters, so it never gets the "yesterday" label. Separately, the weekday helper keeps going after a date it cannot parse and returns a misleading weekday. Yesterday must be detected reliably, and unparseable input should yield an empty result.

The two timestamp formatters decide "yesterday" differently, and both get it wrong. The millisecond-based one compares day-of-year with `(nowDay - 1) == day`, but only inside a `year == nowYear` branch. So December 31 viewed on January 1 falls out of that branch. The Date-based one requires the same month and `nowDate.getDate() - 1 == date.getDate()`, which fails on the first of every month, and it is also gated on the same year. The weekday function catches `ParseException`, prints it, and then reads fields from a Calendar that was never set. That produces a weekday for the current time instead of reporting failure.

I want one small private helper that takes a Date, builds a Calendar for now, subtracts one day with `add(Calendar.DATE, -1)`, and compares both YEAR and DAY_OF_YEAR against the target. Calendar arithmetic handles month lengths, leap years and year rollover, so I don't need hand-written special cases. Both formatters then call it for the yesterday branch. The outer same-year condition also has to let yesterday through, otherwise a cross-year yesterday never reaches the inner branch. The same-day check still runs first, so today cannot be misclassified. For the parse failure, returning an empty string is the simplest clear signal. Callers probably just display it, but that is worth checking.

Tests should fix the clock or compute dates relative to now. They should cover: today shows only HH:mm; yesterday shows "昨天 HH:mm" when yesterday is in the same month, when it is the last day of the previous month, and when it is December 31 of the previous year; two days ago does not get the yesterday label. A test should also confirm that a malformed string passed to the weekday function returns "".